Several endpoint declarations in the Retrofit service interface have parameter names that do not match the keys they send. The geofence "latitude", "longitude" and "radius" fields take parameters called markerLatLngFleenames, info and expire. Driver name, employee ID and email use those same names. "speed_limit" is fed by distance, "interval" by km, "device_id" by id, and the FCM ack uses mId and code. A doc comment even has to warn about one of these. Each parameter should be named for what it carries, with no change to the requests the app sends.

In this interface, Retrofit builds each request from the annotation values: @Part("name"), @Field("latitude"), @Query("speed_limit") and so on. The Java parameter names do not affect what goes over the wire. Several of those names are plainly wrong. updateDriver and saveDriver take markerLatLngFleenames, info and expire for name, employee_id and email. The two geofence methods reuse the same three names for latitude, longitude and radius. The report query sends speed_limit from a parameter called distance, and the doc comment above it has to say so outright. saveService and updateService call device_id "id" and interval "km", and fcmACK uses mId and code for notification_id and version_code.

The cause is probably copy-paste between methods that kept stale names. It matters because anyone filling these long positional argument lists reads the parameter names in the IDE hints. A parameter called expire that actually carries an email, or distance that carries a speed limit, invites someone to pass the wrong value in the wrong slot. The compiler cannot catch that, because nearly all of these are Strings or RequestBodies.

I rename each parameter to match its key: name, employeeId and email; latitude, longitude and radius; speedLimit; deviceId and interval; notificationId and versionCode. Once the name says what it is, the sentence in the report doc comment explaining the speed_limit/distance mismatch only restates a problem that no longer exists, so I drop it. The percent-encoding note about {type} stays. The other route would be to change the annotation values, but those are the server's contract, so they stay exactly as they are. I also leave alone parameters that are already accurate even if their style is inconsistent, such as the m-prefixed driver fields and the snake_case interval_type, interval_unit and last_service_at, to keep this to the misleading names.

Java call sites bind by position, so renaming interface parameters cannot break callers or change argument order. The risk runs the other way. A caller may already pass arguments in an order that makes sense under the old, wrong names. The service helper that wraps saveService and updateService names its own parameters center_address, frequency_period, start_date, end_date, service_date, period and mileage. Those look like they come from a different form of the request, and its doc comment refers to frequency_period. I rename that helper's parameters to interval, interval_type, interval_unit, last_service_at, trigger_margin, is_active and is_due. The order stays the same, so what its callers send is unchanged, and the comment now names interval_type as the value that gets lower-cased and must not be null. Its callers still need a look to confirm they really pass an interval in the slot the old helper called center_address. Other callers of the driver, geofence and report methods deserve the same check, but that is a review, not a code change.

A few nearby spots in other files have the same kind of naming noise. The dialog that saves an alert threshold builds its header in a variable spelled tokan. The helper that toasts alert status puts the readable alert name in a variable called unit. I rename these too, without changing behaviour.

Since nothing on the wire should change, a test should pin the request shape rather than the names. Run saveGeofence-style calls, the report query, saveService and fcmACK against a mock server. Assert that the body or query contains latitude, longitude, radius, speed_limit, device_id, interval, notification_id and version_code, each carrying the value passed in the matching position.